The Screen2 launch test spells out the fully qualified name of the runtime's AndroidViewComponent class in its helper signature and in the layout-check loop. This makes those lines long and hard to scan. The test should read cleanly, with the class referred to by its simple name, and it should check exactly the same things as it does now.

Right now Screen2LaunchTest writes com.google.appinventor.components.runtime.AndroidViewComponent in full in three places. One is the parameter of the static parentOf helper. The other two are the loop variable and the array type in the loop that asserts left, score, points and right sit under HorizontalArrangement1. Because of the fully qualified name, that loop header has to wrap over two lines. Nothing else in the file is known to clash with the simple name. A single import of the runtime's AndroidViewComponent lets all three places use the short name, and the for-each then fits on one line.

This is only a readability change. The types stay the same, so parentOf still casts getView().getParent() to View. The assertSame checks and the array contents, including their order, stay the same too. I am doing the matching tidy-up in Screen2DispatchTest: an import for Button replaces its qualified instanceof, and the numbers come off its section comments, so both tests follow one style. No new test is needed. The existing launch assertions should still compile and pass unchanged, and that shows behaviour is preserved.